SlideImageActivity opens its fragment transaction through the unclear call j().a(). Nobody can tell from the name that this gets the support fragment manager and begins a transaction. The code should use the standard, readable support-library names so the screen setup can be understood and maintained. The behaviour must stay the same.

In onCreate, SlideImageActivity reads the guide and slide-close extras. It then gets a FragmentTransaction from j().a() and goes on to build the slide fragments from EXTRA_SLIDE_IMAGE_PATHS and EXTRA_IMAGE_SRC_TYPE. The source type defaults to 4. The call j().a() probably means getSupportFragmentManager().beginTransaction(), since the result is typed as a FragmentTransaction. The other activities are moving the same way: their bN().bP() becomes getSupportFragmentManager().beginTransaction(), and their short transaction methods become replace, add, setCustomAnimations and addToBackStack. Here the accessor is spelled j() and not bN(), which probably reflects a different base class, BaseActivity2. I should check that BaseActivity2 extends the support FragmentActivity, so that getSupportFragmentManager() resolves there.

The fix is a direct rename to the public API. I am not adding a helper in BaseActivity2, because the other screens call the framework method directly and one consistent idiom is better. Later calls on this transaction in the file may still use short names and need the same treatment. Nothing about behaviour should change. A smoke test should open the activity with a list of image paths and confirm the slide fragments are attached and commit without error.